The friends screen's builder is painful to use because its configuration methods have single-letter names: d(), b(), c(boolean), j(), c(), two overloads of a(), and an a(Fragment, int) inherited from Navigator. Call sites such as the new-chat flow in the dialogs screen read as a chain of letters, and the class comment has to act as a decoder ring. I want the builder and the shared navigator launch methods to have names that say what each one does, so that callers and tests can be read without looking anything up. Behaviour must not change.

FriendsBuilder extends Navigator and stores options in args. d() sets "multi", b() sets "return_profiles", c(boolean) sets "tabs", j() sets "online_first", c() sets "need_pick", a(int[]) sets "preselected", and a(String) sets "title". The override a(Fragment, int) sets "select" and then calls super.a, which starts the activity for a result using the intent built by Navigator.b(Context). Because c and a are overloaded with different meanings, a reader cannot tell what a call does without checking the signature, which is why the Javadoc has to map each letter to its meaning.

I will give each method a descriptive name: setMultiSelect, setReturnProfiles, setTabs, setOnlineFirst, setNeedPick, setPreselected, setTitle, and openForResult for the launch. The override has to match the base class, so Navigator's a becomes openForResult and its b becomes getIntent at the same moment, and open() switches to the new name. Leaving the letters in place and only rewriting the comment would not help the call sites. Keeping the old names as deprecated aliases seems unnecessary because every caller changes together with the builder.

The rename reaches several files. DialogsFragment's picker chains and its NewChatBuilder call, the UsersBridge helper in ImUiBridge, and FriendsFragmentTest all call these methods. The other Navigator subclasses that override a or call b will need a check to confirm they are covered too. The argument keys and their values stay exactly the same, so the test can keep its current assertions. It should still cover the full chain: the title "New chat", hidden tabs, profiles in "result", and a plain multi-select returning preselected id 5 in "ids".